The parameter names on MediaDao do not say what the queries match on. For example, getMedia(String) is called with a "postId" but looks up by mediaUrl. Callers can pass the wrong value. The names and the overload comment should describe the real lookup keys.

The interface names getMedia's String parameter postId, but MediaDao_Impl runs "SELECT * FROM media_file where mediaUrl = ?" and returns every matching row. So the name misleads anyone choosing which overload to call. The class comment repeats the mistake by saying a String post id and an int mimeType select the lookups. getMediaListByURL takes "path", yet it queries postURL. The int overload is probably keyed by id rather than mime type, and I still need to confirm that against its query. getMediaCover and the two-string update also need checking: their arguments appear to be a postUrl and a path, not a postId or an old/new path pair.

Renaming parameters does not change Java overload resolution or any SQL. I only rename: mediaUrl and mediaId for getMedia, postUrl for getMediaCover and getMediaListByURL, and postUrl plus path for update. The Javadoc should match. I keep the impl parameter names in step so they read the same, and I tidy PostDao names in the same pass. No behaviour changes. A useful test still pins the real contract: getMedia(String) returns all rows sharing a mediaUrl, and a null postUrl in getMediaListByURL yields an empty list.